The calendar test that checks a redraw does not click the selected day again carries its own loop for finding and tapping a grid cell. The shared tapDay helper should tap the cell actually on screen, so that test can use it and read clearly.

Right now tapDay in AppTestBase walks the adapter by getCount, matches getItem(i) against the tag, and clicks a fresh view built with getView(i, null, grid). That view is not the one the GridView is showing. So the redraw test cannot trust it and instead idles the main looper, walks grid.getChildAt(i), and clicks the calendar_cell whose tag matches. I'll move that logic into tapDay: idle the looper first so the grid is laid out, then scan the children and compare the tag with each cell's getTag. Other tests that call tapDay probably need a look, since a day that is not among the laid-out children will no longer be found.

In the test, I'll replace the inline loop with tapDay. I'll also take the dialog count after the tap rather than before it. The assertion then says directly that notifyDataSetChanged plus an idle adds no dialog, instead of expecting shown + 1.